In the Pair Card and Board games, the saved score does not match what the player earned. It follows the on-screen running figure, which includes penalties from misses, instead of each pair's own points. Each matched pair should add its points to the stored total exactly once: 5 for a new word, 1 for a word already completed. The on-screen running figure should stay as it is.

In both PairCardGameView and BoardGameView, a matched pair adds 5 or 1 to puntuacionCaracter. It then calls gamificationUtil.mostrarPuntosConseguidosSinMensaje with the running value and true as the last argument. As far as I can tell, that flag makes the helper record the figure it displays as well as show it. This still needs a check inside the helper. If so, the stored score is fed the cumulative board figure, and misses pull that figure down (a miss before the first pair leaves the label at +4XP). Repeated matches then either re-add earlier points or store penalised values.

I want display and storage to be separate. I will pass false so the helper only updates lblPuntos. Then I call ChineseSharedPreferences.registrarPuntuacion with the literal 5 or 1 in each branch. That stores the pair's own award, unaffected by misses. I will not change how the helper behaves, because other games probably rely on its storing path; any other callers passing true deserve a look. The tests should pin down three things. After a miss and then a first pair, the label shows +4XP but obtenerPuntuacion returns 5. After a second pair, the board shows +9XP and the stored total is 10. The Pair Card test checks the same stored 5.